Picking a theme in the change-theme bottom sheet saves the choice, but the app does not switch between light and dark right away. The user has to wait for a later restart or a screen that re-reads the preference, so the picker seems broken. The chosen night mode should apply to the whole app as soon as a theme button is tapped. Alongside this, the shared extensions should offer a debounced click handler and an after-text-changed callback for edit fields, so screens stop writing their own.

Right now the theme bottom sheet reads the night-mode constant from the tapped button's tag. It calls `prefManager.changedThemeModeOrLanguage(true)` and `changeThemeModeCode(theme)`, then hands the value to `onThemeChanged` and dismisses. Nothing there calls `AppCompatDelegate`, so the saved mode only takes effect wherever the preference is read again later. I want an `Int.changeDarkMode()` extension that passes the receiver to `AppCompatDelegate.setDefaultNightMode`. Its doc should say the receiver is a night-mode constant and that the setting is app-wide, not per activity. It also logs the saved and current modes under the "THEME" tag for now.

In the fragment I call it after both preference writes and before `onThemeChanged`, so the stored value and the applied value match. Activities probably recreate in response, which is why the preference has to be written first. One edge case: the button tag must parse to a valid night-mode constant. The existing `toInt()` already assumes that.

This file also gets two view helpers. `setSingleOnClickListener` wraps `SingleClickListener` with a default delay of 2000. It is `@JvmOverloads` so Java callers can leave out the delay, and it is marked deprecated from the start. `addAfterChangeTextListener` forwards only `afterTextChanged` as a String. That also fires on programmatic `setText`, so callers have to avoid feedback loops. I am also dropping the `@file:JvmName("ExtensionsKt")` and `@file:JvmMultifileClass` annotations, which changes the JVM facade class name. Any Java code calling into `ExtensionsKt`, or other files sharing that facade, still needs a look. A test should check that tapping a theme button stores the mode and sets `AppCompatDelegate.getDefaultNightMode()` to the same value.